The search results screen on tablets sets view visibility with bare numbers such as 0 and 8. Anyone reading the observer has to remember what each number means to follow which result list is showing. Maintainers want the platform's named visibility constants used instead, so the intent of each call is clear at a glance. Sibling search and download screens have the same habit and should read the same way. On-screen behaviour must not change: the same list, tab bar and empty view should appear for the same results as they do today.

When a search result arrives, SearchResultObserver first checks that the list is non-null and non-empty. If so, it shows rvTab and copies the entries into resultList. It then picks one branch. With videos, rvVideo shows and rvChannel and rvPerson are hidden. With only channels, rvChannel shows. With only people, rvPerson shows. Each branch posts a FocusRequestRunnable with mode 0, 1 or 2. Afterwards emptyView is hidden when resultList has entries and shown when it has none. The observers are then removed and the progress dialog is dismissed.

Every one of these calls passes a literal to setVisibility: 0 for shown and 8 for removed from layout. The code works, but the reader has to know the Android values by heart. The comment above the emptyView line still explains itself with "(0)", which shows how opaque the literals are. Nothing is broken. This is a readability gap, and it is easy to get wrong when editing, because 4 (invisible, still taking space) and 8 (gone) are easy to mix up.

I will use View.VISIBLE and View.GONE, which means importing android.view.View into this file. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I prefer this to a local helper such as a show/hide method or a boolean-to-visibility function. A helper would be a second, project-specific idiom. The named constants are what any Android developer already reads fluently, and they keep each call a direct one-to-one replacement that is easy to review. The emptyView ternary needs care: the non-empty case maps to GONE and the empty case to VISIBLE, exactly as 8 and 0 do now.

The same pattern exists elsewhere, so those spots change together for consistency. TvSearchResultObserver mirrors this observer with its own result lists and empty view. ToolbarClickListener hides the history views and shows rvTab and rvVideo, and its comment should then talk about GONE rather than 8 and 0. DetailRequest sets visibility for the download lists, and there the 4 on actionButton has to become View.INVISIBLE, not GONE, so that the button keeps its layout space. Other files probably hold more of these literals and still need a look.

Since behaviour should not move, a test should pin down visibility outcomes rather than the source text. A result with videos should leave rvVideo visible, rvChannel and rvPerson gone, and emptyView gone. A result with only channels, and one with only people, should each show the matching list. A null or empty result should leave emptyView visible. In the download screen, an empty list should make actionButton INVISIBLE rather than GONE.